The result classes no longer fit the reworked NordaNorResult base. It now exposes the result name and qualifier as properties, with a nullable qualifier, and no longer lets subclasses override `id`. GestureConfigurationGetResult and its siblings must match this again so the library builds, without changing any reported names, qualifiers or parcel contents.

GestureConfigurationGetResult overrides `id` as a constructor property and implements the name and qualifier as `getResultName()` and `getQualifier()` functions. NordaNorResult now declares these as Kotlin properties, with the qualifier typed `String?`. A Kotlin function cannot override a property. `id` also probably stops being open in the base class, so `override val id` no longer compiles. Keeping the functions beside the properties would clash on the JVM getter signatures. So I turn both into overriding properties with getters and drop `override` from `id`. I keep `id` as a plain `val`, so it stays in equals, copy and the parcel writes. `adaptIdentifier` keeps its override.

The qualifier still joins each configuration's `message` with ", ". An empty list gives an empty string, not null, even though the type now allows null. Java callers probably still reach the same getter names through the generated accessors, but that needs a check. Every other NordaNorResult subclass has to follow the same pattern. A test should check the literal result name, the joined qualifier including the empty case, and a parcel round trip.